The base activity no longer builds against the project's current dependency-injection setup. It still builds its activity component through a Dagger-generated class and package that no longer exist, and it reads the app component in a way the application class no longer supports. The activity should assemble its component from the activity module and the app-wide component again. While fixing it, the activity should stay consistent with the base fragment: the same ways of getting a view model and the disposable container, no clash with the platform's fragment-manager accessor, and clear handling of fragments with no animation type.

Right now `activityComponent` lazily calls `DaggerActivityComponent.builder()` from `di.components`, then `.activityModule(...)` and `.appComponent(CylaTixApp.appComponent)`. The component the project now provides is `ActivityComponentImpl` in `tr.com.cylatix.di.component`. Its builder uses setter-style methods, `setActivityModule` and `setAppComponent`. The application class keeps its component private and exposes it through `CylaTixApp.getAppComponent()`. So I switch the import and the builder chain to match. I keep the lazy initialisation as it is, so the fragment can still read `(activity as BaseActivity).activityComponent` the same way.

Some nearby points need attention too. The Kotlin property `fragmentManager` produces a JVM getter named `getFragmentManager()`. That probably collides with the inherited platform accessor of the same name, which returns a different type. Renaming only the JVM getter through `@get:JvmName` keeps the Kotlin name, so Kotlin callers stay untouched. The `when (fragment.animationType)` runs over a nullable enum, and a comment explains that null simply falls through. I would rather make it exhaustive with an explicit empty `null` branch, so the compiler can check the match. I update the comment so it no longer says null matches neither branch.

The base fragment is changing `getCompositeDisposable()` into a `compositeDisposable` property and adding a reified `getViewModel<T>()`. I do the same here so subclasses of both bases read alike. The property keeps the same JVM getter, so Java callers are fine. Kotlin call sites that invoke `getCompositeDisposable()` explicitly probably need to change to the property form, and that still needs a look across subclasses. A test should check that a `BaseActivity` subclass builds its component and gets injected in `onCreate`. It should also check that adding a fragment whose animation type is null or NONE sets no custom animation, while IN_UP sets the slide-up pair.